The listener default helpers in this interface, like other classes in the package, guard parameters with `Intrinsics.b`. That name is unclear, and nothing in the file says where `Intrinsics` comes from. The null checks should use a clearly named, explicitly imported helper, so the sources read plainly and resolve reliably.

The `Defaults` helpers for `onMotionType`, `onSettings` and `onPressure` check their argument with `Intrinsics.b(value, "name")` before forwarding to `SingleMapListener.Defaults` or `PositionListener.Defaults`. Nothing in the file imports `Intrinsics`, and `b` says nothing about what it does. The call is used as a parameter null check, so I will call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with an explicit import. I keep the argument and the name string exactly as they are, so callers still get the same parameter name in the failure.

This has to be done across the package at once. `HeadingEstimateSource`, `HeadingEstimator`, `PositioningEngine` and `ListenerRegistry` use the same pattern. `ListenerRegistry` passes "f" for its callback, and I leave that string unchanged. I should also check that no remaining file still calls `Intrinsics.b` or resolves `Intrinsics` without the import. A test should show that passing null to each helper still fails and that the message names the right parameter.